The hangar test reads PlayerEntity fields by string names such as savedAux, damageLevel, speedLevel and dirMap. These names do not say what the fields hold. PlayerEntity is being renamed so that each field is named for its role: turn speed cap, maximum health, fire-rate level and aircraft sprite sheets. The test has to follow the new names or it breaks.

The hangar test picks an aircraft and waits for state 80. It then checks the PlayerEntity statics against aircraftStats[2][2]. Stat 0 shifted left by 10 should equal savedAux, stat 3 plus 20 should equal damageLevel, and stat 4 should equal speedLevel. After launch it checks that player.spriteId equals dirMap[2] and that health equals stat 3 plus 20. The test looks fields up reflectively through Flight.readInt and Flight.read, using string names. When PlayerEntity renames savedAux to maxTurnSpeed, damageLevel to maxHealth, speedLevel to fireRateLevel and dirMap to aircraftSheets, these lookups would fail at runtime, not at compile time. The strings have to be updated by hand.

I only change the field names. The expected values and the wait conditions stay as they are, so the test still pins down the same contract. That contract is that stats 0, 3 and 4 load into the turn cap, the health cap and the fire rate, and that the chosen sheet becomes the sprite. The related checks in HangarRulesTest and GameOverTest, and Game's comment on typeSetSlots, need the same renaming. The grep should also cover any other test that still uses the old names.